The cash-record bean used by the invoice screen is still called CashRecordResponse2. That "2" suffix reads like a leftover. The invoice list, its click listeners and the API parsing should all use one plainly named cash-record response type, with no change in behaviour.

InvoiceCheckClickListener holds a CashRecordResponse2.ModelBean.ListBean and takes one in its constructor. CashRecordResponse2 or its nested ListBean runs through InvoiceDetailClickListener, InvoiceDetailOpenListener, InvoiceActivity (the onErrorReturnItem fallback, the subscriber cast, and the kpzt/isCheck loops), CashRecordResultType and CashRecordParser. The suffix says nothing about what the class is, so I'm settling on CashRecordResponse in the same v2model package. A parallel class or a type alias would leave two names for one JSON shape, and I don't want that.

This is a pure rename. The listener's check-toggle behaviour and its fields stay the same, and only the import and the declared types change. Every code reference has to move together or the build breaks, and the comments should move with them. That also means the adapter, and probably other places that cast dataList items, still need a look. I also have to confirm that no existing CashRecordResponse class clashes with the new name. A test should pin down that CashRecordParser still returns an empty CashRecordResponse when the body lacks "rc", and otherwise a Gson-filled one.